In SwipeDragListener's settle animation, the variable names around the duration calculation are misleading. `delta` actually holds the panel's current absolute translation, and `removal` holds the distance still to travel. Rename them so the math that derives the animation duration reads correctly. Behaviour must not change.

When the touch ends, the code picks `finalY`, which is either the settled translation or the dismiss target. It then takes the absolute current translationY of the view and stores it in `delta`. Next it computes `removal` as the gap between `|finalY|` and that value, and divides this by the clamped pixels-per-millisecond to get the duration passed to `animateTo`. The names hide what the values are: `delta` is a position, not a difference, and `removal` is a remaining distance. A reader could easily misread the duration math.

I'll rename them to `currentDistance` and `remainingDistance` and trim the comment to the worked example, since the new name already states the meaning. I'm not restructuring the calculation, because the arithmetic and the velocity clamp are fine. The only other reference to `removal` is in the `duration` line, so that line needs updating too. No test is required beyond confirming the same durations still come out, such as 0 ms when the panel is already at its target.